The method that closes the error dialog is named as if it hides the login panel. Anyone reading the reconnect handling is misled about what actually gets dismissed. Rename it so the name matches what it does, with no change in behaviour.

The protected method `hideLoginPanel` destroys whatever `rootPanel.findById(AppletFactory.ERROR_DIALOG)` returns. It also clears the root panel's focus child and resets `errorDialogShown` to false. None of that touches a login panel, so the name is simply wrong. The reconnect button handler calls it when `FormatUtils.isFallbackEnabled()` is false, right before it schedules the "startreconnect" callback. Reading that call, it looks like the code hides a login UI, when it really dismisses the error dialog that offered the reconnect. I'll rename the method to `hideErrorDialog` and leave the body as it is.

The method is protected, so subclasses may call or override it. I still need to search them for `hideLoginPanel`, because an override with the old name would quietly stop overriding after the rename. Within this file the reconnect branch is the caller to update. Since this is a pure rename, a test should only confirm that clicking reconnect still removes the error dialog, clears focus, and resets `errorDialogShown` before reconnecting.